Tidy up the download-and-save code in DownPictureThread's run method. A local URL variable is named with a capital letter, so it reads like the URL class. A redundant local copies the file name for no reason. Both hurt readability, and the download and save behaviour must stay exactly the same.

Right now run() builds a `URL` object in a local called `Url`. That name differs from the type only by case, which makes `Url.openConnection()` look like a static call. Further down, the save path copies `this.fileName` into `sFileDirs`. Its comment speaks of a folder, yet the local is only used once, to build `new File(this.saveDir + sFileDirs)`. The name points at a directory while it really holds the file name. I'll rename the URL local to `pictureUrl` and drop `sFileDirs`, using `this.fileName` directly in the path concatenation.

This is a pure readability cleanup. The concatenated path is the same string, and the connection setup is untouched. I'm leaving the existing comments about single-level `mkdir` and the unclosed stream alone, since changing that behaviour is out of scope here. Any test would only need to confirm that a successful download still writes to `saveDir + fileName`.